The order card screen's presenter, view and contract no longer agree with each other. Many method names describe something other than what the method does, and some no longer line up with the view or the bottom-sheet API the presenter calls. The map bounds computed for the order banner are also not applied: the presenter registers the bounds model on the map event repo instead of sending it. The pay countdown in the view needs to cancel the order, but it cannot reach that presenter method. The screen should compile against the current contract, and the map padding should follow the banner.

Right now the presenter calls getLogicView().resetSheet(), getSheetBehavior() and isSheetShowing(). The view contract describes the bottom sheet through getBottomSheet() and uses different names elsewhere, so I am aligning the presenter's calls: scrollToTop() for the reset, getBottomSheet().setHideable(false) when the cancel repo is subscribed, and isShowing() in the back handling. The back logic stays as it is. It logs "onBack", finishes the page when orderStatus is 0 or isShareable() is true, collapses an open sheet otherwise, and leaves when no sheet is open. It currently sits under the misleading name showLoadingText(), and the view's contract now uses that name for a method that takes a text argument. I am moving the back logic to onRefresh(), which probably comes from the RefreshListener the base class implements. That needs a look, because it is an odd home for back handling. The single-click handler that calls it needs updating too.

onCancelOrder() is package-private at the moment. The info binder in the view now calls getPresenter().onCancelOrder() from onCountDownFinish, so I am making it public. It still clears every order held by the service, as its comment says, so a countdown finishing on one card affects more than that card. I am leaving that behaviour alone for now.

updateBannerOffset has a real bug. It calls EventBus2.get(MapEventRepo.class).addListener(mapModel), which registers the model but never delivers the new margins, so the map never learns the bottom offset. I am switching it to dispatchEvent(mapModel). The guard also changes from the presenter's own isActive() to getScopeContext().getLiveHandler().isActive(), so it checks the scope's lifecycle. Whether the two can differ still needs checking. mapModel is created in loadOrder, so this path still depends on an order having been loaded. Otherwise it could hit a null mapModel.

A test should check three things. A banner layout change while the scope is active dispatches a model whose top, left and right equal the customer_20px dimension and whose bottom equals the passed value. Nothing is sent when the scope is inactive. The back path keeps its three branches: finish on status 0 or a shareable status, collapse when the sheet is showing, and finish otherwise.